The cart singleton is still called OrderCartManager across the checkout strategies and UI code. It is being renamed to CartManager as part of a wider cleanup that gives unclear names readable ones. EditOrderStrategy has to follow the rename so it still builds. Its checkout parameters must stay exactly as they are: the free rule and the mix of cart and stored-order fields should not change.

Today EditOrderStrategy.buildParams reads the stored OrderDetail from AppSettingsStore and takes total price, free amount and id from it. It takes the order type, customer and staff id and name from OrderCartManager. isFree is true for default or retail orders, and for advance orders whose customer is not a supplier. The cart singleton is being renamed to CartManager across the project, so every call site has to move with it. OrderCashStrategy, EditCashStrategy, ProductListSettingActivity and ShopCartBar are already switching. This file only needs the same rename of getInstance() calls. getOrder, getCustomer, getStaffIdForOrder and getStaffNameForOrder keep their names.

I could cache the instance in a local or pull the free check into a shared helper, since OrderCashStrategy repeats the same condition. But that would change more than the rename, so I keep the logic token for token and the behaviour identical. The cart-versus-stored split stays: type, customer and staff come from the cart, and total, free and id come from the detail. That still relies on both describing the same order, so the existing comment stays. A test should pin isFree for each order type, including an advance order with a supplier customer, which must be false. It should also check that the total and id come from the stored detail. Other remaining OrderCartManager references still need a look.